When two different files on the sky drive have the same display name, downloading one and then the other leaves them sharing a single local copy. The second download overwrites the first, so opening the first file later shows the second file's content. A user who keeps, say, two "同名文档.txt" in different folders cannot trust what they open. Each downloaded file should keep its own content on the device no matter what it is called, and a test should guard against the two being mixed up again.

In SkyDriveDownUpManage, the download path is built as Global.PERSONAL_FILE_PATH plus MD5.getMD5(skyFile.getName()) plus ".crc". The comment beside it even says that two files with the same name share one path. The local file is keyed only on the display name, so a second download of a same-named file writes over the first. Anything that later opens the first file's saved path reads the second file's bytes.

The fix is to make the key unique per file. The SkyDriveFile already carries a file id, so I hash getFileId() + "_" + getName() in place of the name alone and update the comment to match. I keep the name in the hash rather than hashing the id by itself, and keep the ".crc" suffix and the directory the same, so the form of the path stays as it is. I could add a random or time-based suffix instead, but that would give the same file a new path on every download and break anything that expects a re-download to land in one place. The id is stable and is probably what the server uses as identity anyway. Files already on disk under the old name-only hash become orphans. That is acceptable, and they are probably re-downloaded on demand. I should still check other code that rebuilds this path from the name, for example to detect an existing download, because it would need the same key.

For the test, I download two files through SkyDriveDownUpManage.getInstance().addDownLoadFile, the way the list does. They have ids "10002" and "4101", both named "同名文档.txt", with "10" as the second argument. A small helper sets a RequestCallBack that records response.result's absolute path and the state on success, sets the failure state on failure, and then waits with TestServer.await until the state is SUCCESS. The downloads run one after the other, which matches the overwrite case exactly.

The stored files are encrypted ".crc" files, so I compare their decrypted content. The test runs EncryptFileUtil.EncryptTempFile on each saved path with "txt" and checks the result against the stub server's guide.txt and book.txt respectively. With the old scheme the first assertion would fail, because both paths would be the same file holding book.txt. The test pins down that each file keeps its own content, not just that the two paths differ.